Right now the game goes no further than its opening screens. After loading, the main menu and the options and text panels respond, but choosing New game does nothing, and nothing on the map can be played. I want a level to run from start to finish:

- The opening script plays.
- The player picks an army and deploys it.
- Units are moved with the map cursor, and a moved unit can attack, drink a potion, take a building or wait.
- Fights play out, with counterattacks.
- The computer takes its turns.
- The map menu works: end turn, next unit, army, save and quit, and options that return to where they were opened.

At present the state machine in enterState and updateState knows only a few states. State 20 loads resources a stage per frame, 60 and 61 are the main and options menus driven by updateMenu, and 62 and 63 are text panels. chooseItem handles options, quit and a few settings, but item 206 (New game) falls to the default and does nothing. In updateMenu the back key works only in state 61 and returns to lastScreen. The field actionPhase is never used, and moveDelay is never given a value, so a held direction has no pacing. None of the in-level states (29 the turn, 31 the script, 59 targeting, 100 the battle, 504 turn passing, 507 the unit's action menu and so on) has an entry or per-frame branch, so even a started level would stall.

The need is to wire those states into the same two switches rather than invent a separate controller. The helpers they lean on should already be in the class: refreshScroll, scrollView, computeRange, resolveFight, moveUnit, selectUnit, cancelSelection, nextTurn, playTurn, startLevel, showMessageThen, the actors' onNewTurn and onEnd. I still need to check each one's contract, especially what resolveFight leaves in defender and what computeRange writes to data and count.

A few structural decisions come first. Every map state (currentState at least 29, except 60 and 61) should animate units and blink the cursor, so I'll add one mapFrame call ahead of the switch. Likewise, when inputMode is nonzero a text box or message sits over the state and must take the keys before the state does. Text boxes page on 5 or the left soft key. Messages close on any key or at messageDeadline. Other boxes close and re-enter the pending state, or else the current one. For the attack target I'll rename actionPhase to targetChoice instead of adding another field, since it is unused. moveDelay gets 150 ms in initialisation, so the cursor steps a tile at that rate while a direction is held.

Edge cases to get right:

- **Target cycling.** It is modulo count, so the attack item (220) must be hidden when count is 0. State 507 does this with setFlag.
- **Potions.** findPotion returns -1 when slots 3 to 5 hold no card from 68 to 71, and the potion item is hidden in that case.
- **Capturing a building.** This is offered only on a building of the right cell type that another side owns.
- **Weapon slot.** The attack uses slot 0 if the target is within its range, otherwise slot 1.
- **Counterattacks.** One happens only when battleFlags[1] is set, that side has not struck yet, and both units still have hp.
- **After a fight.** The player's surviving unit finishes its turn through cancelSelection. Otherwise play returns to 29 and tile info refreshes.
- **Options back key.** Options are now opened from the main menu (207) and from the map (217), so lastScreen records which. Back in 61 returns to 60 or 29. Back in 56 returns to the map, and back in 507 makes the unit wait.

Beyond the two switches, chooseItem needs cases for 206 and 212 to 226. New game resets funds, coins, difficulty, turn count, slot and the ten buckets before startLevel. updateMenu's back branch grows as described. I also add small routines for the map keys, the target choice, the army list (where deploying places chosen units on slotPositions up to slotCount before nextTurn), the unit detail tabs, and the battle phases.

A test should pin down these behaviours:

- New game reaches the deploy list with counters cleared.
- A held direction moves the cursor one tile per 150 ms.
Selecting only a side-0 unit that is idle (mode 0) with positive stats[25] enters selection.
- The action menu hides attack with no targets and potion with none carried.
- Target cycling wraps both ways.
- A counterattack never comes from a dead unit.
- Back from options lands on the screen they were opened from.